The click listener that opens an opportunity from a won or lost case row is called OpportunityClickListener2. The name is vague and the numeric suffix says nothing about its job. It should be named after the win/lose case rows it serves, so readers can find and understand it.

In WinLoseCaseAdapter, each bind of a WinLoseCaseViewHolder attaches a fresh OpportunityClickListener2 to wholeLayout. When clicked, the listener reads that holder's item and opens the opportunity, copying only name and id into a JsonOpportunity. Nothing is wrong with how it behaves. The trouble is the name: the "2" suffix implies it is a second copy of some other opportunity listener, and it does not tie the class to the adapter that owns it.

I am keeping this a pure rename to WinLoseCaseClickListener. The class, its constructor, the one place it is constructed in the bind code, and the holder's doc comment that names it as the user of the adapter reference all change. Binding and click behaviour stay exactly the same. The class is package-private, so other uses can probably only be in this package, but I still need to search for any other references. A test, if any, only needs to check that clicking a row still opens the right opportunity.